The account-particular API interface declares every Retrofit call as returning `n_2`, a type imported from the `io.reactivex` package whose name says nothing about what it is. The presenters that use this interface pair it with equally opaque scheduler and observer names. Anyone reading or extending this code has to guess what the calls return. The interface should expose the ordinary RxJava reactive return type, so that callers read clearly and fit the standard RxJava API, and the endpoints and request and response types should stay the same.

Today AccountParticularApi declares six Retrofit POST methods, covering checkAccountExist, updateAccountParticulars, getCurrentAccParticular, validateSMSTAC, uploadSupportDoc and the shared request path. Each returns `n_2<...>`, imported from `io.reactivex`. What `n_2` is supposed to be is unclear from its name. Callers such as the presenters chain `subscribeOn` and `observeOn` onto it, so it plainly behaves like an RxJava Observable. I want the declared type to say that, using `io.reactivex.Observable`. I'm not wrapping or aliasing anything here, just switching to the standard type directly.

The change to this file is purely mechanical. I swap the import and replace `n_2` with `Observable` in each method signature. The @POST paths, method names (including the capitalised RequestBankSubs), @Body parameters and the response generics all stay exactly as they are. The Javadoc about the shared EdivSubsRequest/EdivResponse and the link builder stays untouched. I need to check that no method in this interface declares a different reactive type, because Single, Completable or Maybe would not be a straight rename, and everything here reads as Observable.

This doesn't compile on its own. Every caller that stores these results in `n_2` variables has to move to `Observable` as well. That includes GetTransfereePresenter, AccountInfoPresenter and AccountUpdatePresenter, and probably others that use uploadSupportDoc or the SMS validation. The sibling interfaces EdividendSubsApi and EmailTACApi get the same treatment. In the presenters, the scheduler and observer helpers (`nb.a_2.b()`, `a_2.a()`, `c_2`, IoScheduler, ui.AndroidSchedulers) become Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. I still need to check whether ApiObserver needs any adjustment. A test should confirm that each API method's return type is Observable and that a presenter using it still subscribes off the main thread and delivers onNext and onError as before.